The adapter delegates in this list screen extend a base class with an unclear short name, `ob.b_2`, and override one-letter methods `g`, `h`, `j` and `c`. Nobody can tell from the code which hook is view creation, binding, type matching or recycling. They should be declared against the AdapterDelegates library's `AbsListItemAdapterDelegate`, using its real callback names. Then the code reads correctly, navigation and overriding work, and future edits don't hit the wrong hook.

Today PendingInviteDelegate extends `ob.b_2` and overrides `g`, `h`, `j` and `c`. From their bodies, each role is clear. `g` clears the avatar a holder loaded in bindItem, so it is the recycle hook. `h` forwards to isForItem, so it is the view-type check. `j` casts and calls bindItem, so it is the bind step. `c` inflates HorizontalChipsBinding and returns a PendingInviteViewHolder, so it creates the holder. The names say none of this, and the superclass name hides that it is the adapterdelegates4 list delegate.

I'll change the superclass to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename the overrides to onViewRecycled, isForViewType, onBindViewHolder and onCreateViewHolder. Every body stays the same. Keeping `ob.b_2` and only adding comments would not help, because @Override still binds to meaningless names. A fully generic rewrite is a bigger step than needed. The untyped forwarders to isForItem and bindItem can stay as they are.

Every `@Override` has to line up with a real method on the library class, or the build fails. That makes the compiler the main check. The same pattern lives in UserItemDelegate, LoadingDelegate, HeaderDelegate, FooterDelegate and ContactsPermissionDelegate, so they all need the same rename together. Any other subclass of `ob.b_2` probably needs it too, and that still needs a look. A test should confirm that a NuxPendingItem is claimed, that binding fills the holder, and that recycling clears the avatar. It should also confirm that the accept, delete and profile clicks still reach the PendingActionListener.